On the newcomer reward result screen, the close button is meant to appear after a countdown given in seconds, but the code treats that value as milliseconds. The button shows almost immediately. It should stay hidden for the full configured number of seconds.

When the video-reward branch runs, it shows the multiple text and sets the button background. If `closeBtnVisible` is false and `countdown` is greater than zero, it posts a delayed runnable that makes `closeBtn` visible. It passes `countdown` directly as the delay. `Handler.postDelayed` takes milliseconds, while the countdown value is probably a number of seconds from the configuration. So a value like 3 hides the button for only 3 ms.

I'll convert the value at the call site by multiplying by 1000L. The long literal keeps the product from overflowing int for large values. I'll also fix the comment so it says seconds. I could change how `countdown` is parsed instead, but other code may read it as seconds, so converting only where the handler needs milliseconds is narrower.

A zero or negative countdown still skips the post, and so does a close button that is already visible. I still need to check whether other places that use `countdown`, such as any on-screen countdown text, make the same unit mistake. A test should check that the runnable is posted with `countdown * 1000` ms and that the button stays hidden until then.